The job tests that connect a receiver and then open the command screen wait for that screen in several different ways. Some watch the starting activity's shadow, one polls the manager state, and one waits for connection success and then idles the looper. They should all wait for the opened command screen the same way, so the setup stops depending on which activity launched it and on timing.

In this test's setup, after connectTo, setRunning and disconnect, I poll until the menu activity's shadow reports a started activity. After clearing the CommandManager queue and loading the enabled commands, I take that intent with getNextStartedActivity to build CommandSendActivity. This ties the wait to the menu shadow. That is probably fragile if the connect flow starts the command screen from a different context. Other job tests in the project do the same thing in their own ways: TotalStationJobTest peeks the start activity, TotalStationStakeoutJobTest waits for StateResult.SUCCESS and idles the main looper, and UfoMainSurveyActivityTest waits on the state alone.

I will use one helper in ReceiverLinkJobTest, awaitCommandScreen, which waits for the command screen and returns its intent. Here I keep that intent in a local variable. The queue still has to be cleared and the command list set before CommandSendActivity is built, so I can't inline the call the way the total station tests can. The "settings read" wait that follows stays as it is. The test should still show that the queue drains after the screen is set up. I also need to import awaitCommandScreen next to await.